Calling consultarLista on the same query object for a repertoire list gives back the rows from earlier calls too, so the list grows duplicated or mixed rows. The database cursors are also never closed. Each call should return only that repertoire's hymns and leave no open cursors.

Right now consultarLista adds each row to the instance field himnosRepertorioArrayList, and nothing clears that field between calls. Reusing the same ConsultasHimnosRepertorio object therefore stacks one call's rows on top of the previous call's. The method comment even states this. The existence checks and the list query also leave fila open after reading it. I'll give each consultarLista call a fresh list, assigned inside the admin != null branch before the query. Calling clear() on the shared list would be worse, because a caller still holding the earlier result would see it emptied. I'll also close fila once each query is done with it. The comment needs rewording, and the note that index 5 goes into setTipo stays.

ConsultasRepertorio and ConsultasFavoritos follow the same append-and-leak pattern, so they get the same fix. The count method in favorites needs the total read before the cursor is closed. One edge case: when admin is null, the method still returns whatever the field already holds, so that path should probably get a look. A test should call consultarLista twice, for the same id and for different ids, and assert that each result contains only that repertoire's rows.